When a sync reports a workgroup as deleted, it is removed from the local store right away, partway through the sync, instead of going through the same queued deletion as other removed workgroups. Deleted workgroups should be removed through that one queued path, so their cleanup stays consistent.

Right now, when SyncWorkgroupsRequest sees a workgroup with getDeleted() set, it does two things. It adds the workgroup to deleteWorkgroups, and it also calls workgroupDao.deleteByKey at once. The later pass over workgroupDao.loadAll() therefore never sees those rows. That pass queues every stored workgroup with no members and no invitations, except id -5. So a server-deleted workgroup is half-handled: its row is gone before whatever processes deleteWorkgroups runs. That processing probably expects the entity to still exist so it can clean up related data. I'll drop the immediate deleteByKey and let the queue be the only deletion path. The comment on the loop also needs rewording, since it no longer runs "after the deletions".

One edge case is that a deleted workgroup with no memberships or invitations now also matches the empty-workgroup pass. It may then land in deleteWorkgroups twice. I still need to check whether that is a List and whether the code that consumes it tolerates a key that has already been deleted. If not, I'll skip duplicates. A test should sync a deleted workgroup, with and without members, and confirm three things: it stays stored until the queued deletion runs, it ends up removed exactly once, and id -5 is never queued.